The topic management screen fetches its cover thumbnail from a fixed server address, ignoring the server the app is actually pointed at. When the app runs against another server, such as a local one for end-to-end tests of the storehouse, artist and topic flows, the cover cannot be loaded. The thumbnail fetch should follow the configured server, and the cover upload should behave like the same upload on the other screens.

In the cover-loading path, `ThemmaticManager` builds a thumbnail URL from a hard-coded host plus `CoverPath` and `_100x100_2.png`, and opens it directly with `HttpURLConnection`. Nothing in that path looks at which server the app is configured for, so it works only against that one host. The fix I want is to pass the string through `NetworkHttpRequest.resolveUrl` from the coretool network layer before turning it into a `URL`. That way the host mapping lives in one shared place and is not patched here. I leave the literal and the `LogUtil.d` line as they are, so the log still prints the unresolved address. That is worth remembering when reading logs. I assume `resolveUrl` returns the string unchanged when there is nothing to rewrite, but I should check that.

`getImgId` passes `false` to `AbstractTaskListener`. `MineArtActivity`, `UploadStoreActivity` and `AddArtistActivity` are moving to the no-argument constructor, so I do the same here to keep the upload listeners consistent. The flag's exact meaning is unclear to me, so I still need to check how `AbstractTaskListener` treats its default. A test should open the topic manager against the test server, load a cover and upload an image. It should check that the thumbnail arrives and that an image id comes back.